When the app starts, it connects every saved device, whatever the automatic connection setting says. With the setting off, only the current host (the device saved last) should connect at start. With it on, every saved device should connect. Changing the setting should reconnect the same way a start does. Devices restored from a backup in the guide should connect just as added ones do. The app must also keep requesting network and storage permissions.

Today `DeviceManager.connectCurrent` just calls `connectDevices(host)`, which loops over all saved devices. It creates a `DeviceConnection` for each one that is offline while `ConnectionState` is normal, so `GlobalUnit.autoConnect` is ignored at start. `MainViewActivity.reconnectDevices` also calls `connectDevices` directly, so a change to the setting reconnects everything too. I'll pull the per-device body out into its own method. `connectCurrent` then either loops over all devices when `autoConnect` is on, or connects only `findDevice(getCurrentHost(), false)`. That lookup can return null when nothing is saved, so the helper must guard against null. `reconnectDevices` should go through `connectCurrent` so both paths share one rule. The guide's backup restore only calls `importBackup` and `loadServers`, so it probably needs an explicit `connectDevices(mainActivity)` after it.

The test saves Shop at the stub's direct address and Home by serial; Home is saved last and so is the current host. After a start with the setting off, I wait for Home, which logs in through the relay and is slower than a direct login. By then Shop would already be online if it had been connected, so asserting that Shop is offline is meaningful. Next I set `autoConnect` in the `local_config` preferences, start again, and wait for both devices. A second test should pin down that `INTERNET` and `WRITE_EXTERNAL_STORAGE` are among the requested permissions. The guide tests probably need to wait for the device to come online before restarting, so no connection is left in flight.